The local variables that hold the shuffle and repeat buttons in the audio player activity are named shuffleMode and repeatMode. Those names read like the playback mode state, not the on-screen indicator views. The views themselves are R.id.indicator_shuffle and R.id.indicator_repeat, and nearby comments talk about the indicators. Anyone reading the click-listener setup or the color setup can easily mistake these views for mode values. The locals should be named so it is clear they are the indicator views. Behavior must stay exactly the same.

Two places in the activity look up the shuffle and repeat views. The first is the listener wiring, which finds R.id.indicator_shuffle and R.id.indicator_repeat as ImageButtons and sets this as the click listener when each one is non-null. The second is the color setup, which finds the same ids as ImageViews and applies inactiveColor with PorterDuff.Mode.SRC_IN. Both places call the locals shuffleMode and repeatMode. The comment above the color setup already calls these the shuffle and repeat indicators and points to updateShuffleIndicator() and updateRepeatIndicator(). The local names are the odd ones out, and "mode" suggests the state rather than the widget.

I'll rename the locals to shuffleIndicator and repeatIndicator in both blocks so they match the view ids, the comment and the update methods. I'm leaving the ids and the view types alone. One block uses ImageButton and the other ImageView, and making those consistent is a separate question, so the rename stays purely cosmetic. I'm also not pulling the views into fields. Each block looks them up once and uses them right away, so locals are fine.

All the names are method-local, so nothing outside these blocks refers to them. I'll still check for a field or parameter with either new name in the enclosing methods that the rename would shadow, and check that each old name has no other use in those methods. There's no behavior change to test. A successful compile plus checks that the indicators respond to taps and start in the inactive color are enough.